Across the app, including the message list fragment, there are statements that build a StringBuilder with a debug message and then throw it away. Nothing is ever logged. They allocate for no purpose and mislead readers into thinking logging happens. They should go, and behavior should stay the same.

In MsgListFragment two statements build a string and discard it. After computing maxScrollX, a StringBuilder appends "setOnScrollChangeListener. mMaxScrollX = " and the value. In onMsgTypeItemClick, another appends "msgTypeItemBean = " and the bean. The result is never passed to a logger or stored, so all each one does is allocate, and in the click path it probably also calls the bean's toString. These look like log calls whose logger was stripped. The same pattern shows up in many request callbacks, upload-failure handlers and layout code across the project.

I could restore real logging behind a debug flag. But nobody reads these values now, so deleting them is simpler and matches what the code actually does. I need to make sure no removed expression has a side effect that later code relies on. Here each one only reads values already computed, so header visibility, scroll bounds and the intent construction stay unchanged. Given what is left, there is nothing new to test beyond existing behavior.